The game's touch handling treats every touch as one finger, so holding the move pad and pressing the jump lever together breaks. Each touch should be tracked per finger so that several held fingers act on the HUD independently and lifting one leaves the others held.

The engine's onTouch takes only x, y and an action, so it cannot tell which finger a move or an up belongs to. Lifting the pad's finger while another finger holds the lever therefore cannot be kept apart. I am giving onTouch a fourth argument, the finger's pointer id, so the HUD can keep state per finger. Because the signature changes, every caller has to pass an id, including this store test's touch helper. A single-touch test like this one passes finger 0, and its behaviour should not change.

The real multi-finger check sits in the level test. Pad down with finger 0, lever down with finger 1, then pad up with finger 0: the player should be in the air, the lever should still show frame 1, and the player should stop. When finger 1 lifts, the lever should return to frame 0. The stale task-reference comments in the test headers also go.